Caught exceptions are logged through several differently named calls on a general-purpose helper object: `logException`, `logError`, `log` and `reportException`. The same helper also holds unrelated things such as dimension, locale, string and intent-flag utilities. The shortcut launch code alone uses two of these logging names for the same purpose.

I want one obvious, consistently named way to log a caught exception, used the same way from Kotlin and Java, so readers can tell at a glance that a failure is recorded. What happens after each failure must not change.

In ShortcutItem, exceptions are recorded in two kinds of places. The first is the repeated `isDefaultLauncher` check. It resolves the HOME activity and compares its package name to `context.packageName`. If the comparison throws, it calls `ErrorLogger.logException(e)` and treats the launcher as the default by yielding `true`. The second is the set of catch blocks around starting the shortcut: one for `ActivityNotFoundException`, one further down that may return early, and a general `Exception` one. These call `ErrorLogger.logError(e)` and then run the same default-launcher check to choose a message, such as `R.string.error_shortcut_not_default`.

The same intent therefore goes through two names in one file. Across the project there are also `log`, `reportException` and a three-argument `logError(e, null, 1)` from Java. Nobody reading a catch block can tell whether these differ. Because all of it sits on `ErrorLogger`, that object's name no longer says what it is for.

I plan to give exception logging its own object, `ExceptionLogger`, with a single `logException` entry point. Every call site moves to it, and `ErrorLogger` keeps only its other helpers. I could instead keep everything on `ErrorLogger` and just pick one of the existing names. That would still leave logging mixed in with dimension and locale helpers, so separating it reads better.

Java callers pass `(e, null, 1)`, so the new function must accept that form, with default parameters reachable from Java, alongside the one-argument Kotlin calls. Before collapsing `logError` and `logException` into one, I need to check what each currently does. If one of them reports remotely and the other only writes locally, merging them changes where failures in the launch path end up, and I should choose deliberately rather than by accident.

In this file, each catch block must still log exactly once. The `isDefaultLauncher` fallback must still be `true` on failure, and the toast selection and early return must stay untouched. ShortcutItem's imports probably need updating, and every other caller of the old logging names needs the same switch. Once no callers remain, the old names can be deleted.

A test should pin down the following:
- When starting the activity throws `ActivityNotFoundException` or another exception, the exception is passed once to the new logger.
- The correct message is shown depending on the default-launcher result.
- A throwing package-name comparison still counts as the default launcher.